The viewer has no way to move a group of furniture as one unit while keeping the pieces' layout. Tools that want to shift or recentre a selection would each have to build that themselves. The viewer should provide this for its scene as soon as it starts.

When the viewer application sets itself up, it builds the engine and attaches a `PoiController`. Nothing on the engine's `sceneContext` can move several furniture objects together and record the result in the scene's history. The new mover class does this: it offsets every object in a group, can recentre the group on the average of their centres, and optionally records a snapshot through the `RoomController`. It is no use until something creates it and hands it to the scene. The viewer's setup is the natural place, since the engine and its `sceneContext` exist there. I create the mover right after the `PoiController`, so tools that reach for it find it ready. I am not creating movers on demand, because separate copies could drift apart on which scene they act on.

The scene context needs a `mover` field of the right type. Its type also has to be a `RoomController`, since that is what the constructor takes. I still need to check both. `sceneContext` also has to be non-null at that point in setup, which is probably true because the engine is already built. Recentring an empty group is already a no-op. A test should confirm that after startup the mover exists and its `scene` is the same object as the engine's `sceneContext`.